The merchant repository still speaks the old backend's vocabulary: user ids, nicknames, registration numbers, district and similar fields. The backend has moved to a business-centred model with business ids and types, province, city and county plus their keys, identity codes, and search and paging fields. Today the repository's parameter names describe data the server no longer expects, so callers can easily pass the wrong value into a slot. Every merchant repository operation should take and forward parameters named and ordered for the new contract, so that requests carry the values the server actually reads.

Right now each method in MerchantRepoImpl is a thin pass-through. It calls the matching method on ApiService.getInstance().getMerchantAPI() with its arguments in order, runs the result through RxHelper.handleResult(), and for most methods maps the ResultEntity or ContentEntity down to getResult(). The plumbing is fine. The problem is that the parameters still carry old meanings: userId, nickName, idno, district, registerNumberPdf, rejectReason and so on. The implementation's names don't even match the interface's. IMerchantRepo declares createUnActMerchantBusiness with constitution, idCardName, demand and industry, while the implementation calls the same slots type, province, email and licenseNo. Java accepts this, but nobody can tell what belongs in which position.

The backend now identifies everything by business. Detail lookups, audits, comment deletion, brand story, photos, dynamics and coupons all key off businessId, and often a businessType as well. Addresses are province, city and county, each with a matching key. Creation and audit calls take identity, and audit calls also take licence, introduction, logo and childIdentityKey. Searches take searchKey and searchType, and paging uses pageNo. The same migration is happening in ProfileRepoImpl (phone, smCode, the area codes) and in CommentRepoImpl (toProjectKey, toProjectType). So I'm aligning this repository with the contract rather than treating it as an isolated cleanup.

I could keep the old parameter names and translate inside the repo, for example mapping userId to businessId at call time. That doesn't work here, because the meanings have changed, not just the labels. addTribe now takes an imId. members takes goalId and categoryId instead of a business and a user. In getBusinessCaseList the two ints change from merchantType and pageType to pageNum and pageSize. favoriteMerchant takes the merchant id and a type instead of a user and a favorite id. auditPerson and auditMerchant swap their whole field sets, and the leading boolean becomes isNewBusiness rather than pass. No translation layer can produce those values from the old ones. The signatures themselves have to change, and I'll keep each one in step with the IMerchantRepo declaration so the interface and implementation read the same.

Order matters more than names. Arguments are forwarded positionally, so each method has to pass its parameters in exactly the order the API method declares them. The long audit calls have 16 and 23 arguments, all Strings apart from the leading boolean, so a transposition wouldn't be caught by the compiler. I'll check those against the API declarations field by field. The nullability annotations should stay where they make sense, for example @Nullable on the businessId passed to updatePartnerEntryByUserId.

Other code has to move with this. The merchant API interface probably needs its parameter and query names updated to match, and that needs checking. IMerchantRepo changes alongside this class. Every caller of these methods, probably presenters or view models, needs a look, because any that still pass a user id where a business id or business type is now expected will compile but send wrong data. That's most likely for getBusinessCaseList, getBusinessCoupons and members, where the slot types stay the same but their meaning changes.

A test should pin down the forwarding. Using a stub merchant API, call each repository method with distinct values and assert that the API receives them unchanged and in the same positions. It should also assert that the mapped Observable emits the getResult() value. For the two audit methods and the two creation methods, distinct values in every slot are what will catch a swapped pair of Strings.